When the poster's long-image capture fails, tapping Weibo in the share dialog goes ahead with a share that has no image. The user gets no explanation. The WeChat actions already catch this case. Weibo should also tell the user the image couldn't be obtained ("获取长图失败，请稍后再试") and not attempt the share.

In PosterActivity, the share click captures the poster with viewSaveToImage when imagePath is empty. It then calls showShareDiloag even if the capture returned no path. The comment there says each share action checks the path itself, but shareImageToWeibo does not. It goes straight into installing the Weibo SDK and registering shareHandler with a possibly empty imagePath. The fix is an early return in shareImageToWeibo when TextUtils.isEmpty(imagePath), showing the same toast text the WeChat path uses. The check goes before the SDK setup, so a failed capture does not install anything. I'd rather guard inside the action than stop showing the dialog, because the dialog's own flow (it closes on click) stays intact. The comment also needs to say which actions do the check.

The test should force the capture to fail. Creating a plain file named "blz" in the files dir, where the capture folder should be, probably does that. With write permission granted, the test opens the share dialog and clicks share_weibo. It should pin down that the latest toast is exactly that message and that the dialog is dismissed.